Localized UI text is looked up through several different accessors: ResourceRegistry, ConfigSettings, JomtProperties, StringResources and Messages, each with its own call shape. The CSV element-list export command still uses the registry to get its package chooser dialog title. All text and property lookups should go through one shared resource access point, so the code stays consistent and can be maintained in one place.

In ExportElementListInCSVCommand, the element chooser (a CheckInDialog built by createElementChooser) gets its title from ResourceRegistry.getResources().getText with the key "ui.package_chooser_dialog.title". This is one of several parallel lookup paths. Other commands and dialogs are moving onto ResourceManager.getInstance().getString, so this file should do the same. Its import changes from ResourceRegistry to ResourceManager. The key stays exactly as it is, so the resolved title should not change, provided ResourceManager serves the same bundle that ResourceRegistry did. I still need to check that the key is present in whatever ResourceManager loads. If it is missing, the title could come out blank or as the raw key.

I am keeping to a direct call-for-call swap rather than adding a local helper or a translate wrapper like the one ProjectPermissionDialog2 has, because this file uses only this single lookup. Any remaining ResourceRegistry callers elsewhere need to be found before that class can go away. A test should confirm that the chooser's title equals the localized text for "ui.package_chooser_dialog.title" and not the raw key.